The teacher-info screen's avatar picker uses a bare 188 as its request code, both when opening the gallery and when checking the result. Other picker screens do the same. We want the picker request code named instead, so the value is clear and stays consistent everywhere.

Right now the avatar click listener in UserTeacherInfoActivity calls forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188. A comment notes that the two have to match. Nothing enforces that except the reader. The same literal appears in the course and chapter edit screens and in UserActivity, and DeviceSettings has a comment about it, so any one site can drift.

The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST, and this file already imports PictureConfig for SINGLE. Using that is simpler than adding our own constant. I'll switch both the forResult call and the result check, and reword the comment. I'm assuming CHOOSE_REQUEST is 188, but that needs a check. If it isn't, the other request codes in UserActivity and DeviceSettings must still differ from it. A test should confirm that picking an avatar still reaches the upload path.